Code across the project reaches the Compose density-unit companion through a local alias type called DimensionTokens. It reads it from DpValue under inconsistent member names such as b, tokens, Companion, Default, DEFAULT and dp. The aim is for these places to use the standard Compose Dp companion directly, so the dimension code is uniform and reads like ordinary Compose.

In CardBrandComponents, two composable bodies each assign a local named dimensionTokens from DpValue.b partway through building modifiers. One is the brand button path tagged with TestTags.brandButtonTag. The other is the card path that pads by 16 and 8 and clips with DpFactory.b(16.0f). Neither body reads the local afterward; the padding and size values are passed as raw floats. The assignment seems to exist only to touch the companion. The problem is that the same companion is reached through DpValue under several different member names across files, which is confusing. I'll replace the declaration with Dp.Companion typed as Dp.Companion and import androidx.compose.ui.unit.Dp at the top.

I prefer this one-to-one swap over deleting the line outright, since deleting it might change companion initialization order. The same swap is needed in SpacerComponents, Visual, HowToGetCardLayoutSpec, AccountActionDialogs and the other callers. After that, any remaining DimensionTokens or DpValue references still need a look. Float arguments stay unchanged, so the brand-button tag, the padding values and the modifier order should behave as before. A compose test can lock this in by checking the brand button tag and the card's padding.